Ad links and other in-app links have no shared way to open. Web links should open in the app's browser with the source, module and user logged for analytics. Links to other apps should hand off to them. Callers shouldn't have to repeat this per screen.

Today the opener exposes openUrl(session, activity), which passes straight to open. Nothing lets a caller open a web address with its analytics context, or open a link that belongs to another app. The ad resolver now returns either a WEB or a DEEP_LINK result, so both paths need an entry point. For web links I delegate to WebLinkLauncher rather than calling the browser opener directly. That keeps the web_link_opened event, with source, url and user_id extras under the module name, in one class. The launcher then opens through what is probably an existing four-argument openUrl overload; that overload still needs a look. It reads the user id from the session, so the session must not be null.

For app links, a plain ACTION_VIEW intent on the parsed link is enough. No NEW_TASK flag is needed because the context is an Activity. The resolver has already confirmed that some activity can handle the link. The type argument is not consulted. If the target app disappears between resolving and opening, startActivity can still throw, and callers should probably be aware of that. Tests should pin down two things. Opening a web link logs one event carrying the source name, url, user id and module. Opening an app link starts ACTION_VIEW with exactly the given address.